The Robolectric UI tests for the app build their Compose rule separately in each class, and the flow that types and translates text from home is copy-pasted across several of them. In the language picker test, after English is picked as the target, the step that taps "Spanish" on home can run before home has redrawn with the swapped pair. That makes the test flaky. The tests should share one setup, and this test should reliably check the swapped pair before tapping it.

LanguagePickerTest gets its rule from createEmptyComposeRule(), as do TextTranslationFlowTest, ReviewFlowTest, HistoryFilterTest and CollectionFlowTest. Each of those classes repeats the same steps: tap "Enter text", type, press the second "Swap Language" node, then wait until that node is gone. I'm adding a shared createAppComposeRule() in app.translate4 so the rule comes from one place, and a translateFromHome extension on the rule for the typing-and-translating flow. The classes that repeat the flow switch to translateFromHome, and the imports they no longer use go away. LanguagePickerTest only needs the new rule.

In the picker test, waitFor on the stored keys only proves that preferences hold "es" and "en". It does not prove that home has recomposed. tap("Spanish") could then hit a stale node, or match more than one node. So before tapping, I wait until exactly one "Spanish" node and exactly one "English" node exist, and until Spanish's boundsInRoot.left is smaller than English's. That pins down both the swap and the left-to-right order of source and target, which is what the test means to check.

Requiring exactly one of each also guards against the picker list still being on screen. The order check fails if the swap never reached the UI. The test goes on to tap Spanish, assert that "Translate from" appears, and tap "Detect language".